The interstitial close-handling code for the multi-mode ad callback no longer matches the rest of the ads code. The reload timer, the load callback, the new save-screen home button and the new interstitial manager tests all use the manager's config flag `showAdDialog`, its interval getter `getAdInterval()`, and the sound helper from the `helper` package through `handleAction`. This callback still uses the old names. It needs to line up so the app builds and the reload and click-sound behaviour after an ad closes stays the same.

Right now, when an interstitial is dismissed, this callback tells the holder's listener that the ad closed. Then, if the manager's config flag is off and the holder has its pending-show option set, it starts an `InterstitialReloadTimer` for the interval minus 8000 ms. The comment notes that at 8000 ms or less the timer finishes at once. In the refresh case, for a `ColorDrawListActivity` that is refreshing, it first captures `lastError`. It then plays click sound 1 through `ActivityHelper.update` and shows the next interstitial with a `ReloadCallback`. The problem is only naming. The flag, the holder field, the interval getter, the helper's package and its sound method all go by new names elsewhere, so this file points at things that are no longer there.

I'm renaming the references rather than adding aliases on the manager or keeping a `helpers` package around. Two flags that mean the same thing could drift apart, and the reload timer reads the flag at `onFinish`, not at start. It has to see the same field this callback checks, or a config change in between would stop cancelling the reload. The holder field becomes `showOption`, and the sound call becomes `handleAction(act, 1)`. I'm updating the comment too, so it still says the error is read before the sound call runs.

Nothing about the logic should move. The condition keeps its shape (flag off and option set), the 8000 ms offset is unchanged, and `localLastError` is still captured before the sound plays. I still need to search the other ad callbacks and holders for leftover old names. A test should pin that closing an ad with the flag off and the option set schedules a reload from `getAdInterval()`, and that nothing is scheduled when the flag is on. The new manager test already checks the 60000 ms interval from remote config and that a dismissed ad closes its listener.